The referral-check reply handler still uses the unclear short types `q_2` and `t_2` from `m.h.c`, plus an odd four-argument `StringsKt.f` call. Its sibling response handlers are moving to the real Gson JSON types and the standard Kotlin string comparison. This one should match them. The reply should be read as a Gson JSON object and its "success" field compared the same way as before.

Right now `ReferralObserver.onChanged` casts the incoming object to `t_2` and holds it as `q_2`, both imported from `m.h.c`. It then turns it into a `JSONObject` through `toString()` and checks the "success" field with `StringsKt.f(..., "1", false, 2)`. The names say nothing about what they are. The other response handlers being converted cast the same kind of reply to `com.google.gson.JsonObject` and hold it as `JsonElement`. They also replace the `f` call with `StringsKt.equals(a, b, false)`, so those mappings are probably the right ones here.

I'll swap the two imports for Gson's `JsonElement` and `JsonObject` and keep the cast shape: element on the left, object in the cast. That keeps the behaviour where a reply that is not an object fails on the cast and reaches the outer handler. For the comparison I'll call the three-argument `equals`. Passing `false` keeps it case-sensitive, and the trailing `2` looks like a default-argument mask that isn't needed once the argument is given. The `JSONObject` parsing, the `pbPayment` hiding and the success branch stay as they are. A test should feed a `JsonObject` with success "1" and check that `txtReferralApplied` shows the message and `ivRefArrow` is hidden. It should also check that "01" or another value does not take that branch. Other files that still import `m.h.c` types need a look too.